WallPaperAdRelativeLayout looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break quietly whenever the resource table is regenerated with different IDs. The wallpaper ad view should refer to its layout and its cover, icon, title, description and action views by name, so that it stays correct across builds and is readable. Other classes that use numeric literals for drawables and colors are being cleaned up the same way.

Right now the constructor inflates the layout with a bare integer and passes null as the parent. It then runs initViews, which finds five children with more bare integers and casts them to ImageView or TextView, and only after that adds the result with MATCH_PARENT params. Nothing ties those numbers to actual resources. If the generated R values shift, a findViewById could return null or the wrong view, and the cast or a later use would fail at runtime instead of at compile time.

I will import the app's R class and use R.layout.layout_wallpaper_ad plus R.id.cover_view, icon_view, title_view, action_view and desc_view. Using R constants lets the compiler check the names and keeps the IDs in sync with the resources. A local lookup such as getIdentifier would move failures back to runtime. The mapping has to stay the same: action_view is an ImageView and desc_view a TextView, even though their old numbers were out of visual order. I also need to confirm that the layout XML declares exactly these IDs with matching view types. Inflation, the null parent, and the addView with MATCH_PARENT params do not change. A test should inflate the view and assert that all five fields are non-null and of the expected types.